The edit-rule screen for a time setting has three faults. When it opens, the rule name loads, but the cursor is not placed after the end of the text. Picking a new start time shows the picked time, yet the rule keeps a fixed value instead, so the chosen start is lost. The allowed-app grid's backing list is cleared and filled from a background thread while the grid may be drawing it. The screen should put the cursor after the loaded name, save the start time the user picked, and fill the app grid without this race.

When the rule info arrives, the handler copies fields into the form. The name block first checks whether mEtRulename has text and moves the selection to its end, and only then calls setText with mControlRuleInfo.controlname. The check runs against whatever the field held before, usually nothing, so the cursor is never moved for the loaded name. The comment says the aim is to show the end of the text. The fix is to set the text before the emptiness check and setSelection, so the selection uses the new length.

The start-time picker's confirm listener works out startTime from the hour and minute and shows it in mTvStarttime. It then assigns the literal 55380000 to mControlRuleInfo.startTime. The label and the field agree, but the rule being saved gets a constant. It should get startTime, as the field does. The end-time listener probably needs a look for the same fault.

showAllwApps clears mAllowApps on the calling thread. It then starts a worker that parses each id, looks up every id above 0 through AppInfoUtil, and adds the results straight into mAllowApps before sending message 0. The grid adapter is handed mAllowApps in onDataChange and probably keeps that same list, so the worker changes a list the UI may be reading at the time. I could synchronize access, but that spreads locking into the adapter. A simpler fix is for the worker to build its own local list and pass it as the message object through obtainMessage. Case 0 then clears mAllowApps, adds everything from msg.obj, and calls onDataChange, all on the main thread. This keeps the skip rule for ids of 0 or below. A side effect is that the old apps stay visible until the new list arrives, where before the list was emptied at once. I will update the doc comment to say that message 0 now does the replacement. A bad id still throws from Long.parseLong on the worker, as it does now.

Tests should check three things. After loading a rule, the name field holds controlname with the selection at its length. Confirming a start time stores the computed milliseconds in the rule. After message 0, the grid shows exactly the looked-up apps with ids above 0.